When Android recreates the activity after a configuration change or process death, the scan SDK's dialog screens, starting with the alert, crash. The fragment manager cannot rebuild them, and even if it could, their request data would be gone. Recreated screens should quietly close instead of crashing.

AlertFragment today has only a constructor that takes its info, scan flag and alert type. The fragment manager recreates fragments from saved state through a public no-argument constructor, and there is none here, so restoration fails. Even with one, the info and its callbacks live only in memory and cannot be restored. Adding that constructor with everything null or false, including alertType, keeps screenTag the same. Then onCreateView checks for a missing info, calls dismissAllowingStateLoss and returns no view. Using the state-loss variant matters because this can run around state saving. I'm not trying to serialize the request into arguments, because the callbacks can't be carried across.

The same pattern goes into the other scan dialogs: document manual, review, flip, guide, guide-more-info and face. The Kotlin document fragment can't hold a null request, so it keys off savedInstanceState, and its onDestroy must not release a scanView that was never initialized. The PDF preview should dismiss instead of throwing when its renderer is missing. A test should rotate while the alert is showing and check that there is no crash and the dialog is gone.